The ICS1000 test helpers only watch the started activities of one specific screen. That works for a plain login. It breaks when the main screen is opened by a different activity, such as the splash screen or a login screen that comes back from account registration. It also breaks when another screen is started first. Each test then repeats its own polling loop and class-name check.

Tests need a single shared way to wait until the app opens a given screen, whichever activity opens it, and to get that screen's intent. Tests also need to pick the ICS1000 line before building the login screen themselves, so they can keep hold of its controller.

Right now `login()` keeps the screen from `logIn` and waits until `shadowOf(screen).getNextStartedActivity()` is non-null or the screen is finishing. Then it assumes the main screen came up. LoginTaskTest copies that loop twice, once against the login screen and once against the splash screen, and asserts the class name by hand. A registration test needs the login screen to start the main screen only after a pause and resume, with a result from RegisterActivity coming first. The login screen also starts RegisterActivity for a result along the way. So polling one activity's shadow and taking the first intent is too narrow.

I will add a static `waitForStart(Class<? extends Activity>)` that polls the application's shadow instead of the screen's. Inside `Hosts.waitFor`, it drains `getNextStartedActivity()` and skips intents whose component class name doesn't match. It returns the matching intent. Going through the application means it doesn't matter which activity did the starting. Skipping non-matching intents covers screens started earlier. An intent with no component is skipped rather than dereferenced. An alternative would be a loop per test with an activity parameter, but that keeps the duplication and still fails when the splash screen is the starter.

I also need a separate `chooseLine()` that writes the ICS1000 gateway into SharedData. `loginScreen` then calls it, and a test can build the LoginActivity controller itself. `login()` switches to `waitForStart(LightWaveRFActivity.class)`, and the LoginTaskTest cases shrink to that call. The registration test should check that the intent returned after registering carries `enter_tutorial`.